The boolean display flags on card items still use bare names: showBalance, cardDetails, showBadCard and showQR. The other boolean state in the app already uses an "is"-prefixed style, and the global load-card-list flag is getting the same treatment. The card list page should set these flags under the same naming as the chose-card component and the card detail page. Every card screen should then agree on one set of field names and no card loses its balance, bad-card or QR state.

In the card list loader, each item gets its derived fields set in turn. showBalance starts false and becomes true only when can_buy_with_online_pay is "0". badText is cleared, and cardDetails and showBadCard start false. For card_status "5", showBadCard becomes true when card_recharge is "1" and either the online-pay flag is "0", or it is "1", or type_id is "5". Finally showQR is set true. The card bean fields are being renamed to isShowBalance, isCardDetails, isShowBadCard and isShowQR, and the chose-card component and detail page move to those names alongside. If this page kept writing the old names, it would either stop compiling or set fields that the template no longer reads.

This is a pure rename, so I keep every condition and value exactly as it is. In particular this page still sets the QR flag true, while the chose-card component sets it false. The card bean type and the templates that bind these flags probably need the same rename, and I still need to check them. A test should pin down that, after loading, balance visibility, bad-card visibility for status "5" and the QR flag hold the same values as before, now under the new names.